TopicContentImpl hard-codes its feature IDs as bare numbers: 4 for its container reference to TopicContentOrMsrQuery, 5 for its table reference, and 4 and 8 for the opposite ends on the other classes. Nothing ties these numbers to the model, so reordering or adding a feature in the chapters or oasis exchange table metamodels would silently break containment, inverse updates and notifications. I want this class, like its siblings, to refer to its own features and their opposites by the generated package feature-ID names. Runtime behaviour must stay the same.

Every reflective path in TopicContentImpl works from raw integers. getTopicContentOrMsrQuery returns the container only when eContainerFeatureID() is 4. basicSetTopicContentOrMsrQuery passes 4 to eBasicSetContainer. setTopicContentOrMsrQuery calls eInverseAdd on the new container with 4. setTable calls eInverseRemove and eInverseAdd on Table with 8. The switch statements in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all dispatch on 4 and 5, and the one in eBasicRemoveFromContainerFeature dispatches on 4. The notifications carry those same numbers.

The trouble is that the same literal means different things in different places. The first 4 is this class's own feature ID for the container reference. The 4 passed to the container's eInverseAdd, and to eInverseRemove in eBasicRemoveFromContainerFeature, is the ID of the topicContent feature on TopicContentOrMsrQuery. They happen to be equal, but nothing says they must be. Likewise, 8 is Table's own ID for its topicContent feature, not anything local. When I read the code I can't tell which number is which, and a change to either metamodel's feature order would leave stale numbers that still compile.

So I'll use the package constants throughout. For this class's own features I'll use ChaptersPackage.TOPIC_CONTENT__TOPIC_CONTENT_OR_MSR_QUERY and ChaptersPackage.TOPIC_CONTENT__TABLE. For the container's opposite I'll use ChaptersPackage.TOPIC_CONTENT_OR_MSR_QUERY__TOPIC_CONTENT. For Table's opposite I'll use OasisexchangetablePackage.TABLE__TOPIC_CONTENT, which means importing OasisexchangetablePackage. I could look each feature up at runtime through eClass().getFeatureID or the package's EReference accessors. But switch cases need compile-time constants, and EMF's own generated style uses the static int fields, so the constants are the natural choice. The other impls being converted alongside, such as TgroupImpl, PrmsImpl and ChapterContentImpl, follow the same pattern, and keeping one style matters.

The key edge case is keeping the values identical. Each constant has to resolve to the literal it replaces, or behaviour changes quietly: 4 and 5 for the local features, 4 for TopicContentOrMsrQuery's topicContent and 8 for Table's topicContent. I need to check those values in the package interfaces rather than assume them. I also need to keep the one-sided form in eInverseAdd's table case exactly as it is. There, EOPPOSITE_FEATURE_BASE minus the table feature ID is now written with the constant but evaluates the same. Whether that path matches setTable's use of Table's inverse feature is worth a separate look, but it is not something I intend to alter here.

Beyond this class, the other impls whose literals point at TopicContent or Table features probably need the same treatment so the numbers never drift apart. Table's side of the topicContent relationship, which currently refers back using 5 or a constant, still needs a look. So does anywhere else that passes TopicContent's IDs.

A test should pin down three things. First, each constant equals the value the old code used. Second, attaching a TopicContent to a TopicContentOrMsrQuery makes eContainingFeature() the expected reference and makes getTopicContentOrMsrQuery return the container. Third, setting and then unsetting the table updates Table's inverse and emits SET notifications whose feature ID matches TOPIC_CONTENT__TABLE. Reflective eGet, eSet, eIsSet and eUnset through the EStructuralFeature should behave the same as the direct accessors for both features.